Several names across the messaging code mislead readers. In the JMS queue helper, `uploadFile` takes parameters called `resourceName` and `username`, but they are in fact a connection factory name and a queue name. `downloadFile` has similarly vague parameter names. The destination accessor `getServername`/`setServername` is backed by a capitalised field and does not follow normal Java casing. Other spots have typos or misleading local names. I want these renamed so the signatures say what the values are, and I want the error messages to read correctly. Behaviour must stay exactly the same.

Today `QueueUtil.uploadFile(File, String resourceName, String username)` reads the file into a string. It then calls `jmsUtil.sendMessage(s, resourceName, username)`. On failure it reports "jms-destination ::::: " followed by `username` and "using connection-factory : " followed by `resourceName`. That message shows what the two strings really are: the second argument is a connection factory and the third is a queue name. The names `resourceName` and `username` hide this and invite callers to pass credentials. `downloadFile(String source, String targetDir, File file)` only throws a `RuntimeException` wrapping `NotSupportedException`. Its parameter names are vague too. Renaming them to `pathPrefix` and `fileName`, matching the fields on `RemoteDestination`, is harmless because the body ignores them.

The constructor calls `destinationInfo.getServername()` four times to choose between the jboss and websphere branches. In `RemoteDestination` I am renaming the field `Servername` to `serverName` and the accessors to `getServerName`/`setServerName`. Every call site here has to follow, or the class will not compile. The comparisons stay `equalsIgnoreCase` against "jboss" and "websphere", and the branch logic stays the same, so the values put into `env` do not change.

I am choosing renames over anything larger. I could reorder the `uploadFile` parameters or add a small value type, but `ProtocolHandler` presumably fixes the signature and other handlers implement it. Parameter names are not part of the Java call contract, so renaming is the only change that cannot break callers. The same goes for the interface parameter `intefaceID`, the `seqenceNO` property, and locals like `stad`, `hm`, `pairs` and `branch`. `validateEmail` in `DownloadRequest` really checks a regex against a file name, so it becomes `matchesPattern`. I still need to look for external callers of that public static method. The `setSequenceNO`/`getSequenceNO` and `setServerName` changes also need a search for other callers and any reflective or bean-property users such as JSPs. Those would break quietly at runtime, not at compile time.

A test should pin down that `uploadFile` still sends the file's contents to `sendMessage` with the connection factory second and the queue name third. It should also check that the wrapped exception message names both correctly. A test on the constructor should confirm that a "jboss" server name still produces a provider URL of host, colon, port.